When a beacon version is confirmed, the Base64 status blob goes straight into the query string of the confirm endpoint. Base64 can contain characters such as '+', '/' and '='. A server that decodes the query can read these wrongly, for example '+' as a space, and then reject the confirmation or misread it. The status value needs to reach the server exactly as encoded.

Right now the code Base64-encodes statusData with NO_WRAP, so there are no line breaks. It then puts the result into "beacons/%s/versions/confirm?status=%s" with String.format using Locale.US. Standard Base64 output uses '+' and '/' in its alphabet and '=' as padding. In a query string, '+' is often decoded as a space and '=' can confuse parameter parsing. The server may therefore get a corrupted status. The fix is to percent-encode the value before formatting it in. Android's Uri.encode does that, and it only needs an import of android.net.Uri.

I considered switching to URL_SAFE Base64 instead. That would change the alphabet the server decodes, and padding would still need escaping, so percent-encoding keeps the server contract the same. The id is left as it is, probably because it is already path-safe, but that is worth a check. I should also confirm that PutObjectsRequestOperation does not encode the endpoint again, since that would double-escape the '%' characters. A test should use statusData whose Base64 contains '+', '/' and '=' and check that the endpoint holds %2B, %2F and %3D.